The cut-off frequency spinner test only checks the first pick, and it runs under Robolectric's spinner, which reports a selection even when the position does not change. Real Android does not. The test should follow Android's behaviour and show that picking the shown entry again, after the model has moved away from it, still sends the command.

Right now pickingACutOffSendsItsIndex opens chip 2, sets the cut_off_frequency_show spinner to position 2, and checks two things: that the 0x5A 0x43 frame with index 2 goes out, and that DspDataManager's handler reports cut-off index 2. Robolectric's spinner fires a selection callback even when the position is already selected. That hides a real-device case. If the model's cut-off index changes but the spinner still shows entry 2, picking entry 2 again does not change the spinner's position, so Android reports nothing. Whatever the app does in that case is never tested under the default behaviour.

I turn on real spinner selection for this test through the system property, which the test comment says gives Android's own behaviour. I clear it in a finally block so other tests keep Robolectric's default. Inside that block I keep the existing first-pick checks. Then I reset the handler's cut-off index to 0, select 2 again, and expect the same frame. I change only the test, so it pins the expected behaviour. If the app does not handle this path, the test should fail until the production code is fixed, which still needs a look.